In ImsiRequester, some early-exit paths store a new SharkResponse in the shared responseObj variable and return it on the next line. This two-step form adds noise and hides where each result comes from. Those paths should return their response directly, with no change in behaviour.

When sendPhoneRequest reports a nonzero errorCode, the method sets data.type to the subErrorCode, then builds a SharkResponse with the errorCode and data, assigns it to responseObj and returns it at once. The JSONException catch does the same with -20007. In both places responseObj is written and immediately returned, so the local adds nothing there. Nearby paths, such as the null-response case that yields -20010, already return directly. I will return the new object straight away in these two spots, which matches that style.

I am leaving the generic Exception catch as it is. It assigns -20001 to responseObj without returning, so control probably flows on to a later return that reads the variable, and that needs a look before touching it. The same cleanup is being done elsewhere, for example dropping the redundant uploadErrorCode local in openVipDialog. A test should confirm that a nonzero errorCode still yields that code with data.type set to subErrorCode, and that malformed JSON still yields -20007.